The Ruby tab in the store does not behave like the Chips tab. It should show the same header row at the top, with its packages listed below, each matching the right package. Two other faults need fixing too. Each time the VIP carousel row is bound again, page changes seem to be handled more than once. Refreshing the headers on a very short list can ask the list to update a row that does not exist. The store should look the same on every currency tab, react once per swipe, and not risk a crash on short lists.

Right now getItemViewType gives the Chips tab view type 5 at position 0 and type 1 for every other row. The Donate tabs, DonateVip and Name each have their own branch, and Ruby is not in the Chips branch, so it probably lands in another branch and gets no type 5 header. The bind code has a matching rule for tabs whose first row is a header: it lowers index by one so that position 1 reads package 0. That rule lists Vip, Chips and the Donate tabs but not Ruby. Both spots must change together. If Ruby got the header type without the index shift, every package row would show the next package and the last one would run past the end. If it got the shift without the header, position 0 would read package index -1. So I add Ruby to the Chips branch and to the shift condition. Then Ruby uses the same header layout as Chips and needs no new view type.

The carousel bind calls registerOnPageChangeCallback with a new StorePageListener every time onBindViewHolder runs. ViewPager2 keeps every callback registered on it, and a recycled VipCarouselHolder keeps its pager, so each rebind adds one more listener. After a few refreshes a single swipe fires StorePageListener several times. I could register once when the holder is created, but the listener is built from the adapter at bind time, and re-binding should start from a clean state. So I give the holder a field that keeps its current callback. On each bind I unregister the old callback, create the new one, store it and register it. The first bind finds null and skips the unregister. The fake-drag cleanup after it stays as it is.

refreshHeaders checks `itemCount >= 1` before notifying position 1 and `itemCount >= 2` before notifying position 2. Those bounds are off by one. With exactly one item, position 1 is out of range, and notifyItemChanged there can give wrong change events or trip RecyclerView's consistency checks. The fix is a strict bound: notify position n only when itemCount > n.

Tests should check the following. On the Ruby tab, position 0 returns view type 5, later rows return 1, and position 1 binds package 0. Binding the same carousel holder more than once leaves one callback, so a single page change reaches StorePageListener once. refreshHeaders with itemCount of 0, 1, 2 and 3 notifies only positions that are in range.